The way to find the navigation controller exists in two places: MainActivity has its own public lookup for it, and the navigation helper has another. The activity code and the tests should share one lookup, so that how the nav host is found is defined only once.

Today MainActivity exposes getNavController(), which casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its controller. NavigationHelper.controller(Context) does the same lookup through activity(context), but it is package-private, so the activity and the tests can't use it. The activity uses its own method to set the main_navigation graph after the session loads. The test base class and several tests (clubs, club, document, payments) call activity.getNavController() to navigate or navigate up. I'll make NavigationHelper.controller public, drop getNavController from MainActivity, and have the activity call the helper.

Calling activity.getNavController() across many tests ties them to a method I want gone. So I'll add a protected nav() helper to AppTestBase that wraps NavigationHelper.controller(activity). Then launch()'s wait condition and each test's navigate, navigateUp and navigate(Uri) calls go through nav(). The behaviour stays the same. The controller comes from the same fragment id, and the same cast can fail if the host fragment is missing. The existing tests still cover navigation, so passing them unchanged is the check.